The main screen does not build or run. The activity calls the fragment manager, fragment transactions, the drawer layout and the storage-permission check through single-letter method names that mean nothing. It also imports the article, image and ad classes from packages where they no longer live. Even when those are sorted out, the shared image and article lists are not ready when the bundled content loads at class start. The app should compile, open on the home screen with the image strip and one card per article, switch screens from the side menu, and show interstitial ads as before.

Right now the activity cannot compile. Several calls use unclear single-letter names instead of the real support-library API. `getSupportFragmentManager().a()` is used where a transaction is begun, `fragmentTransaction.a(R.id.content_frame, ...)` where the fragment is placed, and a bare `a()` where it is committed. `drawerLayout.a(drawerToggle)` registers the toggle and `drawerLayout.b()` closes the drawer. The permission check goes through `a.b.g.a.a_2.a(...)`. None of these resolve to anything meaningful. The comments around them already describe the intent: replace the content frame, close the drawer after a menu choice, check the write-storage permission. So I can map each call to its proper method: `beginTransaction`, `replace`, `commit`, `addDrawerListener`, `closeDrawers`, and `ContextCompat.checkSelfPermission`. That last one needs a new `ContextCompat` import.

The imports are stale too. `Article` and `ImageItem` now belong in `com.belvanix.study_tips.model`, and `AdHelper` in `com.belvanix.study_tips.ads`. `ContentLoader` already imports the model classes from there, and the preview screen already uses the ads package. `ContentLoader` stays in `data`. The interstitial call is named `showInterstitialAd` in the ads helper, alongside `loadBannerAd`, so every `showInterstitial(this, true)` in the articles, images, home and settings paths becomes `showInterstitialAd(this, true)`. `loadInterstitial` keeps its name. I should still confirm that the ads helper really exposes exactly those signatures.

The subtler problem is initialization order. Java runs static initializers in textual order. The `static { new ContentLoader(); }` block currently sits above the declarations of `imageItems` and `articleItems`. `ContentLoader`'s constructor adds straight into `MainActivity.imageItems` and `MainActivity.articleItems`. While the same thread is still initializing `MainActivity`, those fields are still null, so the first `add` throws and class init fails. Even if it did not, the later field initializers would overwrite the lists with empty ones. I could make `ContentLoader` return its data, or load lazily from `onCreate`. But the smallest change that matches how the code is already shaped is to move the two list declarations above the static block. Then the lists exist first and get filled once.

I am deliberately not touching behaviour around this. Each menu switch still builds a new fragment and replaces the frame, with no reuse, as the existing comment states. The permission check still reads the static `currentActivity`, so `onCreate` must run first. The raw `new ArrayList()` on `imageItems` is untidy but harmless, so I am leaving it.

Other call sites probably break the same way. Any fragment or activity that imports the old `data.Article`, `data.ImageItem` or `helper.AdHelper`, or calls `showInterstitial` or `loadBanner`, needs the same renames. The preview screen also needs its image loading imports brought in line. I'll grep the project for the old names before building.

For tests, a Robolectric launch of the main activity should pin down a few things. The home fragment should sit in `content_frame` after start. The image strip adapter count should equal `imageItems.size()`, and there should be one article card per entry in `articleItems`. A card's title should match its article, and its preview should be plain text without HTML tags. That proves the static loading order is right and the lists are filled. For the drawer, choosing "close" should leave the same home fragment in place and the drawer closed. Choosing "articles" should swap in the articles fragment, set the toolbar title to "All Articles", and close the drawer, which exercises `replace`, `commit` and `closeDrawers`.